The build breaks when a `RosterMember` is restored from a `Parcel`, because its nested skill verification type no longer exposes a `CREATOR` that Kotlin code can reference directly. Roster members still need to unparcel exactly as before, with their list of skill verifications and optional status intact. Without this, member details cannot be passed between screens or survive process restoration.

The parcel-reading constructor of `RosterMember` builds `skillVerifications` by reading a count and mapping `(1..readInt())` to `SkillVerification.CREATOR.createFromParcel(this)`. It builds `status` by reading a flag, where 0 means null, and otherwise calling the same `CREATOR`. `SkillVerification` is probably now generated by the Parcelize plugin, which does not give Kotlin callers a `CREATOR` companion to name, so both references fail. Sibling models that read `Product` and `AgencyCourseAssignment` hit the same problem. I could write a companion `CREATOR` back into `SkillVerification` by hand, but that duplicates what the plugin generates. Instead I'll obtain the creator with `parcelableCreator<SkillVerification>()` and leave the read order untouched. `IntWrapper.CREATOR` keeps its direct reference, since it probably still declares its own companion.

The on-parcel layout must not move. A count of 0 gives the empty range `1..0`, so the list stays empty, and the null flag for `status` still goes through `readInt()`. A round-trip test should cover a member with several verifications, one with none, and both a null and a non-null `status`. After reading, the fields must line up with the source object.